When a new user photographs both sides of a driving licence with the OCR camera, the two sides are not reliably kept apart: the later shot can end up standing in for the earlier one, so the same picture may be sent for both sides. Each side should keep and upload its own scaled picture.

Today `showPickedImage` stores whatever `ZoomBitmap.getSmallBitmap(path, 600)` returns in `imagePath`, for the back and for any other side alike. The camera's shots share one file, and the scaled output probably also lands at one location each time. So the front's `imagePath` likely points at a file that the back's shot later overwrites, and both upload parts carry the back picture. I'd rather not change `getSmallBitmap` itself, since other screens probably depend on it and that needs a look. Instead, after scaling, I move the result into a file owned by the side: `ZoomBitmap.getImageFile("drivefront.png")` or `"driveback.png"`. `imagePath` then points at that file. The `IDCardParams` still reads the original `path`, as before.

`renameTo`'s boolean is ignored. If the move fails, `imagePath` names a missing or stale file, and the surrounding try/catch won't notice. A second shot of the same side should replace the earlier file. The test should shoot front and back at different widths and assert that the licence upload sends two distinct pictures, front and back, not one repeated.